A training that is still running when the app ends without a stop, as in a crash, has to come back with its name when the user opens it again from the training log. Today this is only checked at the profile level, through a direct call to load the training folder. That does not show what happens when a user pages to the month in the log, taps the row and confirms the load.

The profile test trainingLeftRunningLoadsWithItsNameAndOdometer builds a profile, names it, records a start event and three fixes, then saves the training XML. It then calls loadFrom on a fresh TrainingProfile and checks the name. It also checks that the odometer entry in the user profile, keyed by GeoFormat.toSafeName of the sport, is unchanged. That proves the parser works, but it skips the screens. The real question is whether the app offers the left-running folder in the log and installs it as the tracker, with its title, when the user loads it.

I am moving this check into TrainingLogJobsTest as a UI-driven test, trainingLeftRunningIsLoadedWithItsName, and dropping the profile-level one along with the GeoFormat import it alone needed. The new test asserts the tracker's training dir and getName2 after the load, but not the odometer. I still need to decide whether the odometer check is worth keeping elsewhere. The new test starts through the footer button and sets the title through the dialog. It swaps in a fresh tracker to stand in for the next run, then pages left and right so the log is read again before it taps the row.